The screen-flow test helpers pass intents between activities as the same in-memory objects, both the intent that starts the next screen and the result intent handed back. On a device, extras arrive as copies. A screen that mutates or keeps a reference to an object it received could therefore pass in tests and fail for real. The helpers should hand screens intents whose extras behave the way they do on a device.

Today `next` takes the intent from `getNextStartedActivity` and passes that exact object to `Robolectric.buildActivity`. `back` hands `shadow.getResultIntent()` straight to `receiveResult`. Any Parcelable or Serializable extra is the very instance the sender put in. A screen like the warn filter, which probably puts filter data into its result, can edit shared objects, and the caller then sees changes it should never see. The new warn-screen test goes through the filter and back, so it could pass only because of this sharing.

I'll add one helper that writes the intent to a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`, recycling the parcel afterwards. I'll use it in both places. I'm doing it in the helpers rather than in each test, so every flow gets device-like copies for free. The result intent can be null when a screen finishes without setting data, so the helper has to return null for null input. Extras that can't be parcelled will now fail loudly in tests, which is what I want. The warn test should pin down that choosing a group in the filter and confirming changes what the first tab shows.